The card-dealing code in Deck computes each card's target offsets through layers of redundant float casts and parenthesised literals like (float)(-0.75). The expressions are hard to read and check against the intended grid layout. I want them rewritten as plain float arithmetic that yields exactly the same positions, so dealing animations look identical but the layout math can be followed and maintained.

When movements is 0, Deck sets the per-frame offsets xl and yl from deckCards.get(0).xs and ys. For dealing to players, the y term is written as (float)(-0.75) or (float)(1.0). Those are just -0.75f and 1.0f. The ground-layout branch wraps almost every subterm of the column and row formula in (float). This is the same shape as the ground grid code, where column is i%3 and row is i/3. None of these casts changes the result. In float context Java promotes int operands on its own, and the double literals convert to floats that are exactly representable. I plan to strip the casts rather than pull out a helper, so each formula still reads as one expression next to its comment.

The one trap is integer division. In drawer.size() / 3 * 2, the row index has to stay truncated int math before 3.1f minus it is taken. It must not be turned into float division. This does not hold for drawer.size() % 3, which gives the same value as int or float math. The ground layout gets the same cleanup so both copies stay alike. A test should check that xl and yl come out the same as before for a range of drawer sizes, including the first two rows of the grid.